The gym form sheet builders, starting with GymFormSheetContentLambda, hold their Compose state fields as a raw f0_2 with no type argument. They add each row to the lazy list by calling an opaque helper, n_2.b. The raw type leaves these fields untyped, so the code probably does not type-check cleanly, and the helper name tells a reader nothing. I want the state fields typed explicitly and the item-adding call given a readable name. Every sheet that builds lazy items should stay consistent, and behaviour must not change.

Today GymFormSheetContentLambda takes a memberCount, colors, gymInfo, an inputState typed as a bare androidx.compose.runtime.f0_2, isOwner, isLoading and onConfirm. When invoked on a lazy scope, it adds a delete row. It adds a DeleteGymContent row only when memberCount is greater than zero. It then adds a GymSectionRenderer row and a GymSaveSection row, and both of those receive the same inputState object. Each row goes in through androidx.compose.foundation.lazy.n_2.b(scope, null, a_2(lambda, true, key), 3).

f0_2 is used everywhere without a type argument. I am giving it <Any?>. I choose Any? over a narrower type because I cannot tell here what value inputState carries, and Any? promises nothing new. I am also routing the calls through a lazyItem function in the lazy package under the same arguments, instead of keeping the unclear n_2.b. The null, the 3 and each composable key stay exactly as they are. That keeps item identity and recomposition unchanged.

The same pattern exists in GymListLambda, GymFormSheetLambda, GymFormSheetBuilder, GymFormSheetContent and GymFormSheetListContent, so they need the same edits. Other callers and the lazyItem declaration itself still need a look. I also need to check that lazyItem forwards to the existing item behaviour. A test should pin down four things. The row count is 3 when memberCount is 0 and 4 when it is positive. The rows keep their order. The keys are unchanged. The section row and the save row still share one inputState instance, so saving sees the edited value.